When BleEquipService is destroyed, for example when it stops itself at start because no master device MAC is saved, its order timer thread keeps running. Each start and stop leaks another "Timer-" thread. A service that has stopped should leave no timer thread behind.

BleEquipService builds mOrderTimer, a java.util.Timer, as a field initialiser, so the timer's thread starts as soon as the service object exists. onDestroy clears mScanDevice and unregisters from EventBus, but it never cancels the timer. Every service instance that is destroyed therefore leaves a live timer thread. A new service builds its own timer, so the old one can simply be cancelled in onDestroy before super.onDestroy(). I keep a null check around the cancel. I could also make the timer lazy or shared, but that would change how commands get scheduled, and cancelling is the smallest fix. The timer task walks mCommandReqs on the timer thread, probably, while the main thread adds to it and removeCommandReqs removes from it. So I wrap the list with Collections.synchronizedList, and I hold its lock during the iterator walk, because a synchronized list does not lock its own iterator.

For the test I clear the master MAC so the service stops itself at start. I take a snapshot of the threads, start the service through AppPageDispatch, and pump the host. Then I assert that the service is gone and that no new thread named with the "Timer-" prefix is still alive.